The Robolectric example runner carries more machinery than the plugin needs, and its output is noisy. After it opens a screen it prints every piece of text on that screen alongside what matters. It also keeps lists of listeners for a host that serves exactly one plugin, and its class comment repeats usage instructions that belong in the README. I want the runner trimmed so it is easier to read and keep in step with the plugin. Opening a screen should report only the grid's cells and the URL a web view loaded. The existing tests must keep passing.

Today the Host keeps a list of permission-result listeners and a list of activity-result listeners. It loops over each list when it denies a permission or forwards a finished screen's result. It is a host for one plugin, and that plugin probably registers one listener of each kind, so the lists only add noise. I still need to check that the plugin's registration calls each add method exactly once. With a single field, a second registration would replace the first and not join it.

I will hold one permissionListener and one activityListener and call them directly. One behaviour shifts. With a list, an unregistered listener meant nothing happened. With a field, calling the missing listener throws a NullPointerException. I accept that, because a plugin that never registers a listener here is a bug I want the run to surface, not hide.

The recursive show method walks the whole decor view. It prints the URL of any WebView, every item of any AdapterView, and the text of every TextView, in tree order. The TextView branch is what makes the output noisy, since it also picks up buttons and labels. The class already has a find helper, which PtNativePluginTest uses to locate the WebView. So I will use find for the WebView and for an AdapterView, print the grid's cells first and then the WebView URL. Once show is gone, the Adapter and TextView imports are unused and go too. This only looks at the first match of each type, which is enough for the picker grid and the web view screen. I will use grid.getCount() and getItemAtPosition, not fetch the adapter directly. That drops the separate Adapter type, and I expect a grid with no adapter to report zero cells rather than fail. Printed text and order do change: labels no longer appear, and cells now come before the URL. Anyone comparing output against an earlier run should expect that.

The class comment currently spells out the mvn command line, the "data" argument, -Ddeny and -Dmedia. I will shorten it to what the class does and point to README.md for the command line. Before I rely on that pointer, I need to make sure the README actually documents the deny and media options and the data argument.

The same cleanup touches neighbouring files. In ImagePickerActivity, finishWith can take a List, so the camera path passes a singleton list without copying it into an ArrayList. finishWith builds its own result list anyway. Its class comment can be tightened as well. In PtNativePluginTest, I will collapse the assert imports into one wildcard import. I will drop the instanceof checks on PtApplication and WebViewActivity, which removes the WebViewActivity import, and shorten a comment. The WebView test still finds the view with Example.find and checks the loaded URL, so the behaviour is still covered.

The existing tests should pin this down. The denial test proves the single permissionListener still receives the denied results. The camera and picker tests prove forwardResult still gets the result code and intent to the plugin through activityListener. I also want a quick manual run of openUrlInWebView and of the picker with -Dmedia set. They should print "WebView loaded" with the URL, and one cell line per media entry after any camera cell.